GameScreen's two player-name strings are called `title` and `subtitle`. The names suggest a screen heading, but the strings actually hold the hero's name and the hero's title. They are substituted for the uiLabels[26] and uiLabels[27] placeholders in dialogue and speaker names, and they are also shown in the status view and written to saves. The names should describe what the strings hold, so that script and scene code reads correctly.

When ScriptManager loads a script, each speaker name equal to uiLabels[27] is replaced with `Mid.gameScreen.subtitle`. One speaker label is replaced with `Mid.gameScreen.title`, and its position is kept in `nameIndex`. Every info text line also has uiLabels[26] and uiLabels[27] replaced by `title` and `subtitle`. The nearby comment calls this value "the screen title", which misleads anyone reading it. These fields are the player's character name and title, so I am renaming them to `heroName` and `heroTitle` on GameScreen. I am renaming the fields instead of adding accessors, because they are plain public fields and every reader uses them directly.

The rename has to reach every use. GameScene has encounter text substitution, the status screen's name draw and the save writer. The save loader probably reads them back and also needs updating, which I still need to check. The on-disk order of the two UTF strings does not change, so existing saves should load unchanged. A test should load a script whose speakers and info text contain both placeholders. It should check that they resolve to the hero name and title, and that a save round-trip preserves both.